Toast calls across the app reach the application context in several different ways: FLApplication.instance, context, appContext and getAppContext(). This is inconsistent and ties every caller to fields that may not exist for long. All toasts should get the application object through one accessor, so callers stay uniform and the field can change freely.

In CommentReportCallback, onSuccess and onError return early when the activity is finishing. Otherwise they show a toast through ToastUtils.showToast, passing FLApplication.instance as the context. The failure path shows the server message when it is non-empty and a fixed fallback string when it is empty. Other classes use FLApplication.context, appContext or getAppContext() for the same purpose. I want a single entry point, FLApplication.getInstance(), so the static field can become private or be renamed without touching every toast.

Here I only swap the context argument in the three showToast calls. The finishing checks, the message choice and the strings stay exactly as they are. The other callers get the same swap. FLApplication must expose getInstance(), and I still need to check whether the older fields can be dropped once nothing references them. A test should confirm that a finishing activity shows no toast, and that an empty message falls back to the fixed string.